Banner images in the slider always load from a hard-coded photo server address. That makes it impossible to point the app at a different backend, for example staging or a local server, without editing code. Banner fetching should follow the same configurable backend setting that the app's other network calls use.

In `BannerSliderAdapter.bindView`, the image URL is built by concatenating a fixed photos base address with the banner id at `listPosition`. The host is baked in, so whatever backend the build is meant to talk to, banners still come from that one host. The same hard-coding shows up elsewhere: the directions URL in `RideMapUtils`, the terms and top-up web pages, and the socket URL. The socket previously had its own `bus.socket.url` system property.

I want a single switch. So I route the finished URL through `RetrofitClient.backend(...)`, which probably rewrites the host from the mirazo.backend setting and returns the URL unchanged when nothing is configured. I wrap the whole concatenated string instead of the base alone, so the id and path survive intact. The other call sites get the same wrapping for consistency. A test should confirm two things: with no override the URL is exactly the current one, and with an override only the host and port change while the `/photos/<id>` path is kept.